This class does not compile cleanly. It refers to some types and members through concrete or internal names. Examples are a result from CollectionUtils.plus held as an ArrayList, a DefaultDispatcher-typed local, and the main dispatcher reached through MainDispatcherLoader. The library's public API does not offer these in that form. The class needs to build against the public kotlinx.coroutines and Compose APIs, so that launcher icon updates behave as before.

In the shortcut merge, CollectionUtils.plus(dynamicShortcuts, pinnedShortcuts) is stored in an ArrayList. The code only iterates it with iterator() to dedupe by id into a HashSet, and dynamic shortcuts stay first. So the declared type can simply be List without any change in behaviour. Probably plus is declared to return List, which is why the ArrayList binding fails. In updateIconAsync, the local typed as DefaultDispatcher and the use of MainDispatcherLoader.DISPATCHER.immediate reach into coroutine internals. I'll type the local as CoroutineDispatcher and switch to Dispatchers.getMain().getImmediate(). That should resolve to the same immediate main dispatcher, so the withContext call, the AppIconLoader block and the COROUTINE_SUSPENDED check keep their semantics.

Other classes are being moved to the public types in the same way: StateFlowKt.MutableStateFlow, CoroutineDispatcher fields and MutableState. This file needs imports for CoroutineDispatcher and MutableState. I still need to check whether MutableState is actually used further down in this class. A test should check two things. Merged shortcuts keep the dynamic copy when an id is shared. updateIconAsync returns the suspended marker while pending and otherwise completes after the icon update on the main dispatcher.